The product details screen calls several third-party libraries through one-letter method names such as `load.a()`, `banner.a(...).a(...).a()`, `Jsoup.a(...)`, `document.m("img")` and `.b("style", ...)`. These names say nothing about what the calls do, and they probably do not match the public API of the libraries the project declares, so the screen is hard to read and may not build.

The screen should call the libraries' documented methods and behave exactly as it does now. The dim and restore helpers in `MyUtils`, used around the SKU popup, should also get consistent names that match the rest of the utility sweep.

When `showDetail` gets a 200 response, it stores the entity and hides the loading widget through `load.a()`. It then hides `loadView`, shows `linBtn`, and configures the banner through a chain of three unnamed `a` calls. It also parses the HTML content with `Jsoup.a`, selects images with `document.m("img")`, and sets each image's style to full width with `.b(...)`. What each call does is clear only from context. The same kind of naming appears in other screens, for example `EventBus.a().a(this)`, `Schedulers.b()` and `tvAnn.b()`. I am cleaning these up across the project, and this file is one part of that.

For each call, the intended meaning comes from the surrounding code. `load.a()` runs right before the loading view is hidden, so it means `hide()`. The banner chain takes an image loader, then a list of image URLs, then starts, which maps to `setImageLoader(...).setImages(...).start()`. The HomeFragment work uses the same split: it calls `setImageLoader` once and later `setImages(...).start()`. On the Jsoup side, the calls are `parse`, `select("img")` and `attr(key, value)` on each element. The NewsInfoActivity uses the same pattern, so both places should read the same way.

The background helpers are a separate issue. `darkenBackground` and `lightenBackground` are called in six places: the cart and buy buttons, the add-to-cart success path, the popup's close click, the popup's `OnDismissListener`, and the back-press handler. I want the pair named `dimBackground` and `restoreBackground`. "Restore" says what actually happens: whatever alpha the window had before goes back, rather than some brightening effect. The `MyUtils` definitions have to be renamed too, along with every other caller in the project. OrderFragment shows a `PopupWindow` and imports `MyUtils`, so it probably needs a look. A plain rename is enough here; wrappers or deprecated aliases would keep two names alive for no reason.

Behaviour has to stay identical. In several paths, restore is called twice: once explicitly after `skuPopup.dismiss()`, and again through the dismiss listener. That already happens today, and I am not changing the control flow. The countdown, the progress calculation, the address text and the `loadDataWithBaseURL` call stay as they are. If the content has no `img` tags, the `elements.size() > 0` guard still skips the loop.

Outside this file, the broader pass also renames `dip2px` to `dp2px` and `setToolbarTitle` to `setTitleText`. It also replaces the `isNetworkConnected` check that decides whether to show loading with `shouldShowLoading`. I still need to confirm that each of those has a matching definition in `MyUtils` or `BaseActivity`. Otherwise the build will fail in files I am not touching here.

The first thing to verify is that the project compiles against the declared library versions, since that is the main risk of using wrong method names. After that, a manual or instrumented check of the details screen should confirm four things: the loading indicator disappears, the banner rotates the product images, and the web content renders images at full width. The last is that opening the SKU popup dims the background, while closing it by button, by back press or by tapping outside restores it.